The white pixmap that GfxApi builds still decides its side through UiHelper.scaleValue, while the rest of the UI code is moving to the reworked UiHelper scaling and sizing calls. It should follow UiHelper.scaleX so the size choice stays consistent with the rest of the UI scaling.

Right now the method returns null when GdxHelper.isHeadless() holds. Otherwise it makes a square RGB565 pixmap filled with Color.WHITE. The side is 4 when UiHelper.scaleValue(4) is greater than 3, and 2 otherwise. The comment above it states the same rule in terms of scaleValue. UiHelper's call surface is being reshuffled across the codebase: copySizeToAll becomes copySize, and some scaleX calls become scaleY. So this call has to point at the helper the new API intends, which is scaleX.

I could use scaleY instead. The pixmap is square, since height equals width, so either axis would be defensible. I pick scaleX and leave the threshold alone: strictly greater than 3, so a scaled result of exactly 3 still gives a 2x2 pixmap. The comment must name scaleX so it does not drift from the code. Any other remaining callers of scaleValue probably need the same look. A test should pin three things: a side of 4 when scaleX(4) exceeds 3, a side of 2 otherwise (including exactly 3), and null in headless mode.